SetTouchListener still uses the old names for the sound pool's play call and the activity's idle flag, which no longer match the renamed members used elsewhere. The drop sound and the flag reset should keep working under the new names, so the scene code builds again.

When a set is dropped, SetTouchListener applies it to the mobble. If the sound pool exists it plays dropSoundId once, then calls playSound(1), sets state 19 and re-reads sizes after 100 ms. It always clears a flag on MobbleActivity. It still calls soundPool.play and writes the activity's hidden field. The sibling listeners have moved to playSound on SafeSoundPool and to sleepingFlag, so this file is now the odd one out. I am changing only these two references and keeping the behaviour: same sound id, same loop argument of 0, same null guard, and the flag cleared on every path.

Probably MobbleActivity and SafeSoundPool are renamed in the same sweep. I still need to check that sleepingFlag keeps the old meaning of hidden, and that playSound takes the same arguments as play did. A test should check that a drop with a sound pool plays dropSoundId once and leaves sleepingFlag false.